The welcome test for accepting an offered update is flaky. After the positive button is tapped, it expects the main activity to start before the installer intent. The order of those two starts depends on how fast the download finishes, so the test should accept either order.

Today the test clicks the positive button on the OFFER dialog, calls assertMainStarted, and then takes the next started intent as the installer. Two activities start here: MainActivity and the ACTION_VIEW installer for the cached update.apk. Which one comes first depends on when the download completes. Portal.nextStarted waits until the shadow application reports a started activity, and that can be either one. When the installer comes first, assertMainStarted fails on it, or the later installer checks run against the main intent.

My plan is to take two started intents and sort them by component. The installer is an implicit ACTION_VIEW intent, so its component is null. The other one must have MainActivity as its component class name. The existing installer assertions then run unchanged on whichever intent is the installer. I also want to correct the nextStarted doc comment, which currently says it waits for the next activity. Where several activities are waiting, it may return the latest one, so the comment should say that.